The generated message classes, including HorizonMediaStopMessage, are hard to read because getSerializedSize and the builder's buildPartial use meaningless local names like i and i2. A reader cannot tell at a glance which variable holds the cached size, which accumulates the new size, which is the builder's bit field, and which is the bit field being handed to the message. The locals should have descriptive names across these message classes so the size caching and presence-bit copying read clearly. Behaviour must stay exactly the same.

In getSerializedSize, i holds memoizedSerializedSize and is returned early when it is not -1. Otherwise i2 starts at 0 and grows by the enum size of type_ when bit 1 of bitField0_ is set, then by the bytes size of mediaId when bit 2 is set. The result is stored and returned. In the builder's buildPartial, i is the builder's bitField0. i2 is the presence mask being put together for the new message: bit 1 is copied, bit 2 is ORed in when set, and setBitField receives the result. Both the type and mediaId values are copied whether or not their bits are set. The meaning is all in the comments and none of it in the names.

I plan to rename the locals only. memoizedSize and size go in getSerializedSize, and fromBitField0 and toBitField0 go in buildPartial. The same pattern appears in the other generated messages I am touching, such as NativeTo2dxAIAgentConnectionEventMessage, CreatorToNativeCheckFileExistMessage, H5ToNativeClassBreakStartMessage, H5ToNativeNonOwnerVoiceToastShowMessage and CommonProto$ShapeProto. I will use the same names in each so the classes stay consistent. Where a buildPartial has only the outgoing mask, as in H5ToNativeClassBreakStartMessage, it gets just toBitField0. I am not restructuring the logic, for example by dropping the redundant "0 +" or copying only set fields. That would go beyond a naming cleanup and could change how unset fields read back.

Nothing else depends on these locals, so no callers change. A test, if one is added, should pin down the existing behaviour. getSerializedSize should return the same value on repeated calls and count only fields whose bits are set. buildPartial should carry bits 1 and 2 through unchanged and still copy the type and mediaId values when their bits are clear.